During login, if the activity is finishing when the server response arrives, the loading dialog is left open. When a login request fails, the user gets no message. The dialog should always close, and a failed login should show the server's error message.

In LoginUtils, both response callbacks return early when the activity (thisActivity or activity) is finishing. That happens before the dialog is dismissed, so loadingDialog stays attached to a dying window. That is probably the cause of the leaked-window warnings and of a stuck spinner. I'll dismiss the dialog before returning in both places. The second callback already null-checks loadingDialog further down, so I keep the same null guard there. In the first callback the dialog is used directly, so a plain dismiss fits.

In the second callback, a failed response does nothing at all. I'll add an else branch that calls CommonUtils.toast with dto.getReturnMsg(). Whether dto can be null on failure still needs a look. The related test in OkHttpUtilTest covers the login request body (mobNo and the encrypted userPasswd sent to /login), not this UI path.